The payment-method view is hard to read and maintain because many locals and one parameter have names that say nothing about what they hold, such as vitu, textView1, tvT, tv, tv1, nxIco and str1. One string holding the paymentWallBuff code is even named drawableId. The same meaning also gets different names in different rows. Please give these variables and the addPayIcon parameter names that describe their role, consistently across the Pix, Google Pay and NEO Pay rows and the discount badge. Nothing visible to users or logged should change.

This view builds the payment rows by hand: a Pix row with a discount line and a green note, a Google Pay row with a name and a note, and a NEO Pay row with an icon, an optional pay_icon badge, a name and a discount text. There is also a method that sets the discount badge image. Each row creates its TextViews and ImageViews as short-lived locals, and those locals have opaque names. addPayIcon takes its row as vitu. The Pix discount label is textView1, and its note is tvT. In the Google Pay row the name is tv1 and the note is tv. In the NEO Pay row the icon is nxIco and the name is tvT again, so one name means a note in one row and a title in another. Every formatted discount string is str1. In the badge method, the paymentWallBuff value is held in drawableId, which is misleading because it is a discount code string that only becomes part of an image path later.

Nothing is broken. The trouble is that reading the row-building code means tracing each variable to its addView call to find out what it is. That is exactly where the discount rules live: the "20" or "20%" placeholder replacement, hiding the line when paymentWallBuff is empty or zero, and the old-rate strike-through HTML. So the names get in the way of the parts that need the most care.

I'll do a purely local rename and keep each role's name the same across rows. The row-title TextView becomes nameText in both the Google Pay and NEO Pay rows. The secondary line becomes noteText in both the Pix and Google Pay rows. The Pix discount label becomes discountLabel. Every string produced by the placeholder replacement becomes discountLine, in all its branches. The NEO Pay icon becomes neoPayIcon. The addPayIcon parameter becomes row, which matches its Javadoc ("of the given row"). In the badge method, drawableId becomes pixDiscount, since that branch is the Pix case and the value is the discount code. I considered pulling the repeated TextView setup into helpers, but that reshapes the code and risks small layout differences. A rename carries no such risk and is what was asked for.

One subtlety is the NeoLog calls, whose message text contains the literal " , str1 = ". I'll rename the variable concatenated there but leave the literal alone, so log output stays the same for anyone who searches logs for it. The layout params names such as layoutParams1 and layoutParams2 I'll leave as they are to keep the change small. addPayIcon is public, but renaming a Java parameter does not affect callers, and the NEO Pay row's own call to it is unchanged.

Because each renamed identifier is a block-local variable or a parameter, nothing outside these methods has to change. I still need to confirm there is no shadowing: noteText and nameText are each declared once inside their own if block or method body. discountLine is declared in sibling branches and never in nested ones, so the compiler accepts it.

Behaviour must be identical, so tests should pin down the observable output rather than the names. For each discount type, the Pix row's discount text should be the localized template with "20" replaced by paymentWallBuff. That label should be GONE when the code is empty or "0". The NEO Pay HTML should still show the strike-through old rate only when rate is greater than oldRate and oldRate is greater than 0. The badge should still load fenlevo/img/neo_discount_ followed by paymentWallBuff, and keep its previous image if nothing loads. A compile plus those checks is enough to show the rename changed nothing.